The diary entry screen in RijiActivity works, but the code is hard to read. The field holding the entry has a garbled name. The picker callback parameter is misspelled. Some calls run twice for no reason, and some string conversions are redundant. I want a behaviour-preserving tidy-up with clear names and no duplicated or pointless calls. Loading, editing, deleting and saving an entry must keep working exactly as they do now, so that later changes to this screen are easier and less error-prone.

The activity keeps the diary entry in a field called rjbea. It is initialised to a fresh RijBean. When an "id" extra is present it is replaced by the row loaded through LitePal.find. Reusing that loaded row is what makes save() update the row rather than insert a new one. So the rename must cover every use: the load, the lat and content reads, the pic conversion, the delete call, the field assignments in saverj, and the save() call. I'll call it rijBean. It is a private field, so any leftover use of the old name fails to compile. I don't need to hunt for uses in other classes.

The delete button's click handler calls finish() twice in a row. The second call does nothing useful, because the activity is already finishing. I'll drop it. The delete, the toast and the Refshevent post stay, and so does a single finish(), so the screen still closes.

In the picker callback, the parameter resutl is a misspelling. I'll rename it to result. Only the parameter changes. PickerMediaResutl is a type name used elsewhere, so renaming it would reach beyond this file. I'll leave it alone.

Several string operations are redundant. In afterTextChanged, the code prepends "" to s.toString(), which is already a String. I'll pass s.toString() directly. In saverj, Util.toString(list).toString() is used for both the stored pic and the log line. If Util.toString returns a String, the extra toString() is a no-op. It probably does, but I need to check the signature first. If it returns something else, assigning it straight to the pic field won't compile, which would at least make the problem obvious. The temporary Date d is only used once, so I'll inline it into sdf.format.

Some code looks like a cleanup candidate but must stay. The ""+ concatenations in the load path could look like the same pattern. I'll leave them, because they turn a null content into the text "null" rather than passing null to setText. That is behaviour I'm not setting out to change. The same goes for content.toString(), which throws on null. Making it null-safe would be a behaviour change and belongs in its own task. The saverj logs, including the currentTimeMillis line, remain as they are. So does the rule that a false save() shows no message and keeps the screen open.

There is no behaviour to add a test for. Verification means checking five things. Opening an existing entry must show its content and pictures. Deleting must show "删除成功", post the refresh event and close the screen once. Saving an edited entry must update the same row rather than create a duplicate. A new entry must still insert. Picking pictures must still append their paths to the list. A quick search for rjbea and resutl should confirm no stale references remain.